The store page's "all goods" fragment refers to Glide and the Rx click helpers through short, meaningless names such as h, f_2, c_2 and a_2, with calls like .a(...), .b() and .d(...). Nobody can tell from reading it what these do: which call sets the error image, which one throttles clicks, which one subscribes. That makes the sort-row wiring and the shop-header loading hard to review or change. The fragment should use the libraries' real, readable API (the Glide request options and builder, and RxView click throttling) with exactly the same behaviour as today.

Today the fragment wires three sort rows, llPrice, llXiaoliang and llTuijian. Each goes through a_2.a(view).a(1L, TimeUnit.SECONDS).a(new c_2<Object>() {...}), and the callback calls togglePriceSortState, selectSalesSortState or selectDefaultSortState. loadShopHeader builds an h options object once and caches it in glideOptions. It chains .d(2131231687) and .a(new CenterCropRoundCornerTransform(8)). If the store logo is non-null, it gets an f_2<Drawable> from Glide.with(activity).b(), then calls .a(logo), .a(glideOptions) and .a(ivShop). These names carry no meaning, so every reader has to guess what each overloaded .a does.

The code and the one-second comment show what these calls are. The chain is clicks, then throttleFirst, then subscribe with a Consumer. The image part is RequestOptions with error and transform, then a RequestBuilder<Drawable> from asDrawable, then load, apply and into. The sibling goods-detail activities are getting the same treatment: their h becomes RequestOptions, .d becomes error, and the single-resource .a becomes placeholder. So I am mapping to the same vocabulary. The imports become com.bumptech.glide.request.RequestOptions, com.bumptech.glide.RequestBuilder, io.reactivex.functions.Consumer and com.jakewharton.rxbinding3.view.RxView, and the field type changes to match.

I rename only the calls. I could restructure the calls too, for example chain load into apply, or use placeholder the way the detail activities do. I leave that alone: the header sets only an error image, and adding a placeholder would change what users see. The separate request.load(...) statement stays as it is. It relies on load configuring the same builder that apply is then called on, so ordering and behaviour match what runs now.

The edge cases stay the same. glideOptions is still built lazily and reused. A null logo still leaves ivShop untouched. A null store name still shows empty text. throttleFirst keeps the first tap in each one-second window and drops the rest, which fits the "one-second argument" comment. The literal resource id 2131231687 stays as a number, because I can't safely say which drawable it names. Every module that provides these types needs to resolve against the real Glide, RxJava and RxBinding3 artifacts. I still need to check the build configuration for that, and confirm that nothing else in the project depends on the old short-named types.

A test should pin down three things. First, tapping a sort row twice within one second fires its state change only once. Second, loadShopHeader with a logo loads that URL into ivShop with the error drawable and the rounded centre-crop transform. Third, with no logo it leaves ivShop alone and sets the name text, or an empty string when the name is null.